The FM detail screen's previous/next track buttons borrow the network connect-timeout setting as their click-throttle window. The two ideas are unrelated, so tuning the network timeout would quietly change how fast users can skip stations. The throttle window should be its own clearly documented setting. Button behaviour stays as it is today, with the same 2000 ms value.

Today the prev and next click handlers each check whether `time - lastPrevClickTime` (or `lastNextClickTime`) is under `ConfigLimits.connectTimeout` while the refusal count is still below `ConfigLimits.retryCount`. When both hold, the click is refused, the timestamp restarts and the counter goes up. `connectTimeout` is documented in `ConfigLimits` as a network connection timeout, so these buttons depend on a value that someone might reasonably change for networking reasons. There also appears to be another constant in `ConfigLimits` that is documented as evaluating to the same value as `connectTimeout`, so that one needs a look too.

I'll replace the field with `trackClickInterval`, keep it at 2000, and give it a comment saying it is the prev/next click interval. Both handlers and the throttle javadoc then refer to it. Since I'm dropping `connectTimeout`, I need to search the project for any remaining uses and update them, because a missing field fails the build. `retryCount` still controls how many refusals pile up, which also looks borrowed, but changing it is out of scope here. A test should confirm that the first click is allowed, that rapid clicks under 2000 ms are refused until retryCount refusals accumulate, and that a click after the window passes.